The captcha image on the login screen casts the drawee hierarchy to GenericDraweeHierarchy before setting FIT_XY scaling. The cast is needless noise and needs its own import. Clean this up so the scale type is set straight through the view's hierarchy, with no change in behavior.

When the captcha bitmap arrives, LoginActivity posts a Runnable to the UI thread. It casts yzmIv.getHierarchy() to GenericDraweeHierarchy, sets the actual image scale type to FIT_XY, and then sets the bitmap as the view's background. yzmIv is a SimpleDraweeView, and its getHierarchy() probably already returns GenericDraweeHierarchy through the GenericDraweeView generic, so the cast adds nothing. It is the only reason the GenericDraweeHierarchy import exists.

I'll call setActualImageScaleType directly on the result of getHierarchy() and drop the import. The ScalingUtils import stays, since FIT_XY still comes from it. I should check that the Fresco version in use really types getHierarchy() this way; if it didn't, the build would fail, so compiling is the real check. The behavior should stay the same: the scale type is still set before the background bitmap, on the UI thread. A quick manual look at the captcha rendering on the login screen covers the rest.